Logical channels numbered 4 and above get the wrong class byte. Channel 5 is sent with CLA 0x45 instead of 0x41. The further interindustry class should encode the channel as 0x40 plus the channel number minus 4. Otherwise SELECT and MANAGE CHANNEL close address the wrong channel, or cards reject them.

Today, for channels above 3, both the applet SELECT in the open path and the MANAGE CHANNEL close in internalCloseLogicalChannel start from the channel number and OR in 0x40. For channel 5 that gives 0x45, but the further class keeps only channel minus 4 in its low nibble, so the card expects 0x41. I will assign the class directly as 0x40 | (channelNr - 4) in both places, instead of OR-ing into the existing value. OR-ing in the offset would leave the raw channel bits set. The P2 of the close command stays the plain channel number. Channels 0 to 3 keep their current class byte. The comment should state the 4 to 19 range.

While here, the open path throws MissingResourceException("Invalid channel number returned"), but the generic catch rewraps it as "internal error". I'll rethrow it unchanged so the real message reaches callers.

The test should script an open that returns channel 5. It should check that the SELECT carries 0x41 and that the close is exactly 0x41 0x70 0x80 05.